The gallery photo model has an unclear name, MediaItem2, and its id field is called index. The field actually holds the media store image id, not a position, so readers misuse or misread it. Rename both to say what they hold, and keep behavior unchanged.

The class describes a single image in a bucket. It has a uri, video flag, duration and a selectionNumber, yet it is called MediaItem2. Its index field is filled from the cursor's id in AlbumListActivity and copied into PhotoInfo.imageId in DisplayAlbumActivity. So "index" is misleading next to selectionNumber, and next to PhotoInfo's own imageIndex and index fields. I'm renaming the class to GalleryPhoto and the field to imageId, to match the PhotoInfo field it feeds. Keeping the class and adding a getter would leave the confusing name in place.

This is a pure rename, so every reference has to follow. That covers AlbumInfo.photos' element type, AlbumListActivity's import and construction, DisplayAlbumActivity's read of the id, and in ThemeFragment the toggle and onBindViewHolder locals. The renumbering logic in toggle stays as it is. I should grep for any other users of MediaItem2 or .index on these objects. A compile is the main check. A test could confirm that the loaded image id still reaches PhotoInfo.imageId.